Step classes such as ValidateApprovedEulaStep still reach the flow model through Java-style getter calls like getModel() and getModelSafe(). These read awkwardly in Kotlin. The Kotlin step code should use idiomatic property access, with exactly the same navigation behaviour as before.

In ValidateApprovedEulaStep, two paths write into the flow model. When firstTimeUseRulesManager asks for EULA validation, getModel() stores finish_url as tyto://main and the EULA screen is dispatched. After the logged-user subscription completes, on either success or error, getModelSafe() stores discard_url before onDiscard(). These getters probably come from a Java-style base step API. I am switching to Kotlin property syntax: model and modelSafe.

This is a rename at the call sites only. Semantics have to hold: model keeps the non-null contract, and modelSafe stays nullable with ?. calls, so the discard still happens when the model is gone. The same cleanup runs across the other steps, and in places it covers dispatcher, storageHelper and contextProvider accessors. I still need to check that the base classes expose these as properties. A test should pin down that finish_url and discard_url still reach the model, and that onDiscard fires when modelSafe is null.